Site image uploads have two problems. The extension check does a plain substring search of the uploaded file's extension in the configured type list. A fragment such as a shorter extension can therefore pass when it is not really in the list. Also, the middle (180) and little (100) thumbnails come from a different content buffer than the main upload, so they can differ from the stored image. Uploads should be checked the same way as elsewhere, and thumbnails should match the stored file.

Right now the validation in this manager lowercases the configured file type string and calls indexOf with the lowercased extension taken from the file name. Any extension that appears as a substring of the list is accepted, even if it is not one of the configured entries, for example a fragment of a longer extension. UploadBaseManagerImpl already exposes isTypeAllowed(fileType, extension), probably for this same decision. I'd rather reuse it than write a tokenized match here, so both upload paths stay consistent. The empty-list rule stays as it is, and so does the separate return code 2 for a disallowed .BMP. Tests should check an exact listed extension, mixed case, and a partial extension that must now be rejected, assuming isTypeAllowed matches whole entries. That still needs a look.

Further down, the middle and little slave images are built from fileContext while newFileContext is in scope. newFileContext is probably the processed content that the main file is stored from. Passing it to uploadTmpFileFstDFSBySlave for both the 180 and 100 sizes should make the thumbnails derive from the same bytes. A test should confirm the thumbnails reflect that processing.